The presenters still read the base presenter's old `mContext` field. That no longer fits how `BasePresenter` is meant to expose its context. `LabelPresenter` and the other presenters need to use the context the base class provides. The goal is that they compile against the updated base class and behave exactly as before.

Right now `LabelPresenter` uses `mContext` in three places. It passes it to `UserGuard.getBaseParamsHaveUserInfo` to build the label list request. It passes it to `ToastUtils.showNonEmpty` in the error callback. It also hands it to `LabelRemote` in `createModel`. The same pattern shows up in `CustomerLabelPresenter`, `AddressBookPresenter`, `InterceptPresenter` and `ExpressInterceptPresenter`. The base presenter is probably moving to a Kotlin-style `context` property, and the field name stops resolving for subclasses. I'm doing a straight rename at each use site rather than adding a local alias or a shim in the base class, because a shim would keep the old name alive.

One question is whether the constructor parameter, also named `context`, shadows the base member. `createModel` is a method, so there it has to be the base property. In the `init` block of `ExpressInterceptPresenter` it is probably the constructor parameter, and it should be the same object. Other presenters need the same sweep, and some touch `DataCallback` and `hideLoading2` too. A test should check that the request params and toasts still get a non-null context.